The net push service class carries dead code that makes it harder to read and produces compiler and IDE warnings. In the polling branch, a SharedPreferences handle for "lastpushid" is fetched and a local copy of _lastMsgId is made, and neither is ever used. A date formatter is built and then ignored. The notification manager and notification are declared as null and assigned on the next lines for no reason. The imports for these are left unused. I want the class cleaned up so it does only what it visibly uses, with no change in behaviour.

In the polling branch of NetPushService, the code that logs "net push=" plus the counter also opens a SharedPreferences named "lastpushid" and copies _lastMsgId into a local called lastid. Nothing after that reads either value. The request version comes from GetVersion(), with "*" used when it is empty. In the method that builds the time string, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is created, but the string is formatted by hand with String.format over Calendar fields. The notification code declares notificationManager and notification as null and then assigns them on the next lines.

I plan to delete the unused locals and the unused formatter, and to merge each declaration with its first assignment. I considered wiring lastid into the request or using the formatter, because their presence suggests someone meant to. That would change behaviour, though, and this is a warnings cleanup. Once those go, the SharedPreferences and SimpleDateFormat imports have no users in this file, so they go too. Context stays imported because it is still used for NOTIFICATION_SERVICE.

One point needs care. getSharedPreferences is a read with no side effect that matters here, since it does not write the file. Dropping it should not change any state that other code relies on, but I'll still check whether anything reads "lastpushid". The same tidy-up of single-use locals applies to the related plugin and crash-info classes. No new test is really needed. It should be enough to confirm the build is clean and that a push poll and a notification still behave as before.